The RaceActivity test for the fatal-error dialog checks the title, the button text "关闭" and that the views are cleared. It never checks what pressing that button does. The button is meant to end the app: the process should be killed and the JVM told to exit with status 0. That shutdown path has no test, so a regression there would go unnoticed.

The current test stops once it has checked the dialog's button text and that `activity.uiView` and `activity.current_view` are null. The button's click handler probably kills the process and then calls `System.exit(0)`. Running that click directly would end the test JVM, so I can't press it as is. Robolectric shadows the process kill, and `ShadowProcess.wasKilled(myPid())` can tell me whether it happened. The exit call is the harder part. I plan to install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. That way the exit is refused and the status can be checked. Mocking `System` statically is a heavier route and doesn't fit this test's style.

After `performClick` I idle the main looper in case the handler posts work. The call must then throw. If it returns normally, `fail()` fails the test. I assert the message is "exit 0". The security manager has to be cleared in a `finally` block, or later tests will run under it. Killing comes before exiting, so once the exception is caught I also assert that `wasKilled` is true. Installing a security manager may be deprecated or disabled on newer JVMs, and the test runtime still needs a look.